The review-prompt code that decides whether to ask the user for an app review is hard to read. It copies `due` into throwaway local flags and assigns it back, and it builds the fallback store intent from a raw action string. It should read plainly without changing when the prompt appears or where it sends the user.

When there is a last-asked date, ReviewPrompt computes the days since then. When there isn't, it computes the days since install from `App.prefs.getInstallTime()`. In each branch it copies `due` into a temporary (`dueAfterRefusal` or `dueAfterInstall`), sets the temporary to true when the threshold is met (20 days after a refusal, 3 after install), and then writes it back to `due`. Writing `due = true` straight inside each `if` does the same thing. I keep the `days` assignments and the `>=` comparisons exactly as they are, so a value that is already true stays true and a false one flips only at the threshold. In the failure path of the review-info request, the fallback builds a view intent from the literal `"android.intent.action.VIEW"`. `Intent.ACTION_VIEW` is that same string, so the resolved activities and the early return when none exist do not change.

I change nothing else here. A test should pin the boundaries: 19 versus 20 days since the last ask, 2 versus 3 days since install, and an already-due state staying due.